Several callers reach the event reporter through names it does not have: `get`, `getReporter` and `forApplication` to obtain it, `report` and `reportLoad` to send, and `setAgreed` to record privacy-policy consent. These calls do not build. They should resolve to the reporter's existing behaviour, without disturbing the callers that already work.

Today the reporter is obtained through `getInstance(context)`. The five-argument event goes through `setupCallbacks(code, first, second, third, fourth)`, and positioned events go through `sendEvent` via methods like `reportRequestType1`. Other callers expect different names for the same operations. The cleanest fix is thin delegates: each accessor returns `getInstance(context)`, and `report` and `reportLoad` forward to `setupCallbacks`. Renaming the existing methods would break the callers that already use `getInstance` and `setupCallbacks`, so I keep those and add the delegates beside them.

Consent is held in a public `agreed` field with a setter. It defaults to true so current behaviour is unchanged until someone sets it. The comment says nothing is reported when consent is missing. Whether `sendEvent` or `setupCallbacks` actually reads the flag still needs a look; if they don't, that gating has to be wired in. Tests should check three things: every accessor returns the same singleton, `report` and `reportLoad` produce the same effect as `setupCallbacks`, and `setAgreed(false)` is stored and respected.